When a SQL statement joins three or more tables, the sub-query merging step can go wrong. After one sub-query is merged into another, other join relations still point at the merged-away sub-query, or end up with both sides in the same sub-query. The join condition then gets misplaced or the merge is repeated. Every join condition should land once, in the correct combined sub-query, so that the rewritten query stays correct.

Today, while iterating the relations between sub-queries, when the right side's FROM item is a plain table and checkJoinTableDiff passes, the code finds the matching outer join and calls left.subQuery.merge(right.subQuery, join). It then drops right.subQuery from this.datas, appends the equality to left.subQuery, and removes the relation. The remaining RelationBetweenSubQuery entries are not touched. Any of them whose left or right still references the merged-away SubQuery now points at an object no longer in datas. A later relation can also have left.subQuery and right.subQuery as the same object once an earlier merge has unified them. In that case merging a sub-query into itself and then removing it from datas would drop a live sub-query.

The fix has two parts. First, after a merge, I walk this.relations and redirect any left or right that references the merged sub-query to left.subQuery, skipping the current relation. I keep the merged object in a local so the comparison stays correct. Second, when checkJoinTableDiff holds and both sides already share a sub-query, I only append the equality condition to that sub-query and remove the relation. No join lookup or merge is needed there. I put this case before the merge branch. A test should cover a three-table chain join and check that every equality ends up in one combined sub-query, with no duplicate and none lost.